The public helpers in LeaveTimeUtil have names that say the wrong thing. strDateToSecond and hour2Second return milliseconds, not seconds. formatSec takes milliseconds and prints hours. caculateTotalTime is misspelled and does not say that it counts days. Readers keep having to check the bodies to learn the units, which invites unit mistakes in leave and overtime maths. The helpers should be renamed so each name states what it returns, and every caller should be moved to the new names. The same should happen in the parallel TimeUtilWork and TimeUtils helpers, which share these names. Results must not change.

In LeaveTimeUtil, strDateToSecond parses a full "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns epoch milliseconds. hour2Second turns "H", "H:mm" or "H:mm:ss" into milliseconds, so "9:10:05" gives 33,005,000. calculateAPm subtracts two of those values. formatSec divides a millisecond count by 60*60*1000 and prints it as hours, so 5,400,000 becomes "1.5小时". caculateTotalTime counts whole days between two yyyy-MM-dd strings, with the end date as the first argument. The code already carries a comment warning that the "Sec" variable names in calculateTimeHour really hold milliseconds. That comment is a sign the names mislead anyone who reads them.

The cause is plain naming drift. The arithmetic is consistent: every value is in milliseconds and is formatted as hours at the end. Only the names claim seconds. A reader who trusts strDateToSecond might divide by 1000 a second time, or compare its result against real seconds. I am going to rename the methods: strDateToMillis, hourToMillis, daysBetween for the day count, and formatHours for the formatter. The argument order of daysBetween stays (end, start), so call sites keep their meaning.

The code also suggests another route: make strDateToSecond really return seconds so the name becomes true. I am not taking it. Every block length from calculateAPm, every boundary comparison in the one-day method, and the 60*60*1000 divisor in the formatter all assume milliseconds. Changing the unit would mean touching all of that arithmetic for no benefit. A rename keeps behaviour identical. I also considered keeping the old names as deprecated wrappers. These are utility classes that the project calls directly, so it is cleaner to update the callers in the same change. Before dropping the old names I will still search for any remaining reference to them.

Other code has to move with this. TimeUtilWork and TimeUtils each have their own strDateToSecond and caculateTotalTime with the same millisecond meaning, and they call them in calculateTimeHour and in their one-day methods. I will rename those copies the same way so the three classes read alike. DateUtils calls formatSec on both LeaveTimeUtil and TimeUtilWork in getLeaveData and getmoverData, so both calls need the new formatter name. Other callers, for example controllers or services, still need a look. I am leaving the local variables such as startSec, dayEndSec and amstartSec alone in this pass. The existing comment already explains the unit of startSec and endSec, and renaming dozens of locals would make the change noisy.

There are no behavioural edge cases, because no method body changes. ParseException still propagates from strDateToMillis. An end date before the start date still makes daysBetween negative, and calculateTimeHour still returns 0 in that case. hourToMillis still returns 0 for an unexpected number of colon parts. A missed call site is a compile error, not a silent bug.

A test should fix the outputs at their current values under the new names. hourToMillis("9:10:05") should equal 33,005,000. calculateAPm for 08:30 to 12:00 should give 12,600,000. formatHours(5,400,000) should give "1.5小时" and formatHours(1,000,000) should give "0.27小时". A span from 12:26 to 14:26 on a weekday, with blocks 08:30–12:00 and 14:00–18:30, should give 1,560,000. daysBetween should count whole days with the end date first, and should be negative when the end is earlier.